Some local variable names in the app list adapter are terse or misleading and make the code harder to read. In the item layout setup, the layout params object is called `item` and the margin is just `m`. In the button click handler, the clicked index is another `pos`. Please rename these so that each name says what the value is. Behaviour must stay exactly the same. Similar renames are happening in the other adapters.

Today `setItemLayoutParams` builds a `FrameLayout.LayoutParams` and names it `item`, as if it were a list entry, and stores the converted 20dp margin in `m`. It sets the height to 148dp. It applies the margin to the top, left and right of every row, and adds a bottom margin only when the position equals `appList.size() - 1`. The click listener reads the tag into `pos` and uses it to look up the `AppInfo`. Nothing here is broken. The names simply hide intent: `item` clashes with the idea of an item view, and `m` and `pos` say little.

I will rename `item` to `params`, `m` to `margin`, the method parameter to `position`, and the listener's local to `clickedPosition`. The last name keeps it distinct from the bound position in `onBindViewHolder`. I am only renaming, so the margin condition, the dp values and the tag cast must stay as they are. I am keeping this separate from any logic cleanup, such as reading the adapter position instead of the tag, so the change is easy to review. The renames are all local, so nothing outside this file depends on them.

No new test is really needed. An existing layout or click test, if there is one, should still pass. Such a test would check two things: the last row gets a bottom margin while earlier rows do not, and tapping a button resolves the right `AppInfo`.